The start command's script language only knows tap, type, back and wait, so a driven app can't be made to swipe. Screens built around swipeable views, such as pagers or dismissible items, can't be reached or tested through a script. Scripts need a swipe command that takes a visible text or an id, the same way tap does.

AppDriver reads commands one per line and switches on the command word. tap and type go to AppHost and set done from the result. back and wait set no result, and anything unknown prints a usage line and skips ahead. A missing swipe falls into that default branch, so the script continues as if nothing were asked. I'll add a swipe case that passes the argument to the host and stores the result in done, exactly like tap. A target that isn't found then takes the same !done path as a failed tap. The usage line and the class Javadoc both list the commands, so both need swipe added or they'll drift.

AppHost has no swipe method yet, so that's the real work: find the view by text or id as tap does, then send a drag gesture and return false when nothing matches. The direction isn't settled here, and I need to decide it in AppHost. A test should check that a script swipe changes the screen, say paging a ViewPager, and that swiping an unknown target fails like tapping one.